The composables in this package guard their arguments and intermediate values through calls on `qd.o_2`, with `g` for parameters and `f` for expression results. These names say nothing about what the calls do, and readers have to look them up to see that they are null checks. The codebase should use the standard Kotlin runtime null-check helpers instead, with the same argument names and messages as before. That makes the intent obvious and keeps the visual-inspection line consistent with the other compose screens and file helpers that are being moved the same way.

In `VisualInspectionLineComposeKt`, the composable checks `firstCode` and `secondCode` with `qd.o_2.g` before it starts the restart group with `composer.p(-1180379821)`. Later, each code is upper-cased with `Locale.ROOT`, and the result is passed through `qd.o_2.f` with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". The call sites only make sense if `g` is a parameter null check and `f` is an expression-result null check. That is probably the case, but I want to confirm the body of `qd.o_2` before I rely on it. The unclear names are the whole problem, because nothing about the behaviour is meant to change.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` where `g` was and `checkNotNullExpressionValue` where `f` was. The argument names and the message strings stay exactly as they are, so any failure text someone might match on stays the same. I considered adding a local helper with clearer names, but that would only add another indirection. The standard runtime class is already on the classpath and is what other Kotlin-facing code expects. The check on `firstCode` and `secondCode` also stays ahead of `composer.p`, so a null still fails before the restart group begins. The assignments inside the expression-value calls (`upperCase = ...`, `upperCase2 = ...`) stay inline, so both variables are still set before they are used.

The same substitution has to be made across the other compose files and the file-path helpers that use `qd.o_2`. Where `zd.g_2` stands in for string functions, those calls move to `StringsKt` in the same way. Once that is done, I'll check whether any caller still references `qd.o_2`. A test should pin down that passing null for `firstCode` or `secondCode` still throws before any composition work, with the parameter name in the message. It should also check that both codes render upper-cased under `Locale.ROOT`.